Some local variable names in the time picker screen are misspelled or misleading. Examples are "forth" where "fourth" is meant, and names like minutesToA and minuteTB in the slot-gap comparison that don't say what they hold. This makes the date-label setup and the 30-minute gap check harder to read and review. The wanted outcome is clear, consistent names with no change in behaviour: the same labels and the same true/false results for every input.

In the date-label setup, the activity formats the date a few days ahead into forth_date and forth_week. It then uses them for mRadioButton4's text, while the neighbouring days use third_date, fifth_date, fifth_week and so on. "forth" is a misspelling of "fourth", so it stands out among the ordinal names. In the slot comparison, each time is turned into minutes since midnight. The code then returns true only when the second time is more than 30 minutes after the first. The names minutesToA and minuteTB hide that. "To" hints at a distance, and "TB" is unclear. The comment about 9:10 and 10:00 already reasons in terms of plain minute totals for a and b.

I'm only renaming: forth_* becomes fourth_*, and the minute totals become minutesA and minutesB. I'm leaving the arithmetic, the strict > 30 comparison and the if/else return as they are. Collapsing the if/else into a single return is tempting, but it would widen a pure rename. Every name is a method-local variable, so no other code refers to them and nothing else needs to change. A test should confirm that the radio button text is unchanged. It should also confirm the boundary the comment describes: a 50-minute gap returns true, exactly 30 minutes returns false, and there is no wrap past midnight.